Across the app, String values are wrapped in redundant toString() calls, and there are clumsy forms such as boolean ternaries that return true or false and a 0 + "" string. These add noise and lint warnings. The cleanup should remove them without changing what any screen does.

In the booking detail screen, the llDId layout's visibility comes from model.getPick_Up().toString().equalsIgnoreCase("0"). getPick_Up() probably already returns a String, so toString() only returns the same object and reads as if a conversion were happening. Dropping it leaves the comparison and the VISIBLE/GONE choice exactly as they are. One thing should be checked before removing it: the toString() call adds no null protection. Both forms throw if getPick_Up() returns null, so null handling does not change.

This belongs to a wider sweep of the same pattern. The filter adapter has parseInt on getIsSelected().toString(), a boolean ternary, and "0" built as 0 + "". The OTP screen calls toString() on getStringExtra and getOTP, and End_Journey calls it on the scan result's getText(). I'll make only mechanical edits in each and leave logic alone. The risk is small; confirming that each getter's return type really is String is enough. A test should still confirm that llDId appears when Pick_Up is "0" and is hidden otherwise.